In the K-Means result window, and probably in other result views, the thumbnail panel misbehaves on an empty cluster or node. It tries to build a drawing image with zero height instead of simply showing nothing. Clicking or shift-clicking in the thumbnail can also select the wrong row when the view is scrolled by a part of a row. A click near the bottom can even give a row index past the last row. Empty clusters should display cleanly, and a click should always select the row under the pointer.

In the thumbnail's image-building code, the draw height is lNumDrawRows times mRowHeight. When lNumToDraw is zero, that height is zero, and createImage is still called with it. paint only checks that mData is non-null. With no rows it still computes Math.min(mNumRows * mRowHeight, ...) as the image height and goes on to build an image, which probably fails or returns null. I'll return early from the builder when lNumToDraw <= 0, handing back the start and end rows unchanged. I'll also make paint require mNumRows > 0. Guarding both places covers whichever one runs first.

The click handling works out the row as iEvent.getY() / mRowHeight + mOffsetY / mRowHeight. Because each term is truncated on its own, a scroll offset that stops partway into a row makes the result off by one for clicks in the upper part of each row below that partial row. The right row is (mOffsetY + y) / mRowHeight. mousePressed also doesn't clamp, so a click below the last row can set mDragStart or mDragLast beyond mNumRows - 1. The drag handler already clamps to 0 and mNumRows - 1. I'll compute one clamped lRow in mousePressed and use it for both the shift-extend and new-selection branches. The drag handler gets the same pixel-sum formula.

rowInfo has the same two problems: zero-row drawing and split integer division in mouseClicked. It needs the matching fixes; its mouseClicked already rejects rows at or past mNumRows. Tests should cover three things. First, an empty cluster paints without error. Second, with a non-row-aligned offset, a click selects the row under the pointer. Third, a press below the last row clamps to mNumRows - 1.